The profile screen's network calls still build their request headers through the older session, default and context-aware header helper names. The rest of the app is moving to one consolidated, consistently named header helper set. This class should use that same set for the contact-change OTP request, cart creation and the cart-by-type lookup, so it compiles and matches other callers. Each request must keep sending exactly the headers it sends today.

Today sendEditMobile sends getSessionHeaders built from the stored "ApiSession" string, which falls back to an empty string. loadUserProfile calls createCartAsync with getDefaultHeaders and no session. loadPaymentData calls getCartsByTypeAsync with getSessionHeadersForContext, passing the session string and the context. The shared header code is being renamed into one vocabulary: withToken for a token-only set, defaultHeaders for the sessionless set, and buildRequestHeaders(session, context) for the context-aware set. Sibling classes such as the store and payment code are switching to these names too, and PaymentPresenter is moving from HeaderUtils onto HeaderFactory. So the old names here probably stop resolving or at least drift from the convention. I'm only renaming the calls, not wrapping the old names in local helpers. A shim would keep two vocabularies alive, which is the very thing the consolidation removes.

Each call maps one to one, and the argument order stays the same. The session is still read with an empty-string default, and loadUserProfile still goes without a session. I still need to confirm that withToken and buildRequestHeaders produce the same header maps as the old methods, including when the token is empty. Any other callers of the old names in unshown files need the same update. A test should assert that each of the three requests receives the same headers as before, for both a stored session and an absent one.